Some songs in the ringtone player play the wrong sound. From some point in the list on, each title plays the sound meant for a neighbouring title, and two titles share one sound. Each of the list's titles should play its own distinct sound, and the song count the player and list use should match the number of real sounds. Separately, tapping to set a ringtone without the WRITE_SETTINGS permission shows a "set as" confirmation even though nothing was set. That should stay silent. File streams should also not be left open when copying a song fails.

The player maps position i in the song list to rawResIds[i], and the doc comment says this order must match what SongLoader returns. The table lists R.raw.c twice in a row and R.raw.a0 twice in a row. So every title between the two duplicates plays the sound of the title before it, two adjacent titles play the same file, and the same thing happens again at a0. SongLoader reports 85 songs, which matches the padded table. With the two duplicates dropped there are 83 distinct resources. I remove both repeats rather than inserting the sounds that might have been intended. Nothing suggests a missing resource belongs in those slots, and every later title only lines up again once the extra entries are gone.

Shrinking the table means SONG_COUNT in SongLoader has to become 83, or the list would offer titles with no sound behind them. The tests that count 85 rows and expect wrapping to "Korean Ringtone 85" need to move to 83. I also want a test that steps through every title with the next button and collects each MediaPlayer data source. The set should have as many entries as there are songs, which catches any future duplicate in the table.

saveSongToMediaStore does all of its work inside the check for API 23 and Settings.System.canWrite. When that check fails it falls through to the final return, which is true. The caller probably reads true as success and shows the "The Song is set as …!" toast. So a user without WRITE_SETTINGS is told the ringtone was set when nothing happened. Returning false there is the smallest fix, and the doc comment needs rewording so it no longer says false means only a read or write failure. A test should deny WRITE_SETTINGS through AppOpsManager, tap the ring action, and check that the default ringtone stays null and no toast appears. I still need to confirm that the caller treats false as "say nothing" rather than showing an error toast.

Two streams can be left open. In saveResourceToFile the FileOutputStream is created before the try. If the constructor throws, the finally never runs and the raw resource stream stays open. Creating fos inside the try, and closing it in the finally only when it is non-null, covers that case while `in` is always closed.

In saveSongToMediaStore, a write or flush failure jumps to the IOException catch with fos still open. I hoist fos out of the try and close it there, ignoring a second failure. The earlier catch just before it probably handles FileNotFoundException, which is where a failed constructor lands. If so, fos is non-null whenever the IOException catch runs, but I should check that catch's type before relying on it.